The feed-ad adapter class does not build against the current ad SDK and mediation code. It still refers to helper types, method names and an initialization entry point that no longer exist in the SDK package. The mediation layer also cannot drive it, because it is not an `AdPlugin`. A failed SDK initialization leaves it stuck: it never tries again. I want the adapter to compile against today's SDK classes and to register as a normal mediation plugin, with its existing request, show, close and release routing kept intact. Later requests should be able to retry after an init failure.

Right now `PlaceholderStub` is a standalone class. It holds six SDK helpers: `bannerAdManager`, `messageEvent`, `adManager2`, `callbackHub`, `rewardVideoLoader` and `fullScreenAdManager`. It routes each `AdSlot` to one of them by comparing the slot's action against decoded string constants. Its field types and calls (`MessageEvent`, `AdManager2`, `FullScreenAdManager`, `setup`, `clearMessage`, `enqueue`, `dispatch` and so on) do not match what the `ad.feed.feedad` package exposes now. Neither does the `AppContext.configKeyFour()` initializer. Because the class does not extend `AdPlugin`, the mediation manager has no way to call `loadAD`, `openAD` or `closeAD` on it.

The fix is to retarget the class, not redesign it. The feed and message helpers both become `FeedAdLoader` instances, and the full-screen helper becomes `SplashAdView`. Every call site moves to the names those classes actually have. For example, `CallbackHub` now offers `initAd`, `queryInitialized`, `executeRequest`, `setListener` and `release`, which take `AdSlot` and `AdHost`. Initialization checks and `init` go through `AdSdkInitializer.getInstance()`, and the listener type becomes `AdSdkInitializer.AdInitListener`. `Logger2` comes from `app.assets.crypto`, the same place the plugin base and the manager now import it from. I am keeping the decoded action constants and the branch structure exactly as they are. Only the targets change, so routing behaviour should stay the same apart from the renamed entry points.

I considered leaving the class standalone and adding a separate wrapper plugin around it. I rejected that because it would mean another singleton and more indirection. Extending `AdPlugin` directly is simpler, and each required override maps onto a method the class already has:
- `loadAD` goes to `queueRequest`.
- `openAD` goes to `processResult`.
- `closeAD` goes to `dispatchAction`.
- `clearTimeOutAd` goes to `releaseAd`.
- `openSplash` goes to `requestWithParams`.
- `loadAdSource` goes to `start` with the app id from `ClockHelper`.

`getName` returns the class name, and `checkAD` is a no-op for now. This only compiles if `AdData` is usable where `AdSlot` is expected. That probably holds, but I still need to check the `AdData` type hierarchy and that `start` exists with a String parameter.

The init listener needs an `onFailed(int)` override. The current code sets `loading = true` before calling `init` and only ever resets it on the success path. After a failure, every later `onCreate` would return early and the SDK would never initialize. Resetting `loading` in `onFailed` lets the next request start a fresh attempt. Queued entries in `pendingRequests` are left alone, so they can still be replayed once a later init succeeds. `lastRequest` is likewise only overwritten, never cleared, on failure.

Other code has to agree with this. `AdPlugin.openAD` must take `AdHost` rather than `AdResult`. `CallbackHub` must accept `AdSlot`/`AdHost`. The `SplashAdView` and `FeedAdLoader` method names I call must exist with matching signatures. The manager's `createResponse` must produce an `AdHost`. Whatever registers plugins needs to know about this class, and that still needs a look.

Tests should pin down these behaviours:
- An `AdData` passed to `loadAD` before init lands in `pendingRequests` and is dispatched after `onSuccess`.
- A failed init clears `loading`, so a second `onCreate` calls `init` again.
- `routeRequest` picks `callbackHub.initAd` or `adManager2.onAdRequested` depending on the output format.
- `clearTimeOutAd` reaches every helper's release method without throwing on a freshly built instance.